EventBus messages across the app are posted with bare numeric codes such as 1015, 1044, 1012 and 1001. Nothing in the code says what each number means, and publishers and subscribers can drift apart without anyone noticing. Each event code should have one named definition shared by every poster and listener, so the code reads clearly and stays consistent.

Today EstimateAdapter posts EventMessage with the literal 1015 in two places. One is in initMap, for the default first option. The other is in the click handler, carrying the tapped text. A comment has to explain what 1015 means. Other classes do the same with 1044, 1012, 1009, 1038, 1049, 1004 and 1001. Some codes, like 1044, are posted from more than one class, so a typo in one place would silently break delivery. I'm moving every code into a single constants holder, EventCode, as named static fields, for example event_code_estimate_select_time for 1015.

Keeping per-class constants would still leave the shared codes duplicated, so I prefer one central class. The numeric values have to stay exactly the same so the subscribers keep matching. The subscribers probably still compare against raw numbers, so they need a look and should switch to the same constants. Comments that quote the numbers get reworded so they no longer quote them. A test should check that each constant equals its old value.